The tool material declarations for the lances, spears and broadswords carry a redundant `(float)` cast on every attack damage argument, even though each value is already written as a float literal such as `7.5F` or `35.0F`. The noise makes the long lines harder to scan and compare, and it suggests a conversion that doesn't happen. I'd like these declarations cleaned up so they read plainly. Every material must keep exactly the same name, harvest level, uses, efficiency, attack damage and enchantability, so in-game behaviour stays identical.

Right now every `Item.ToolMaterial` constant in `ItemInit` is built by calling `EnumHelper.addToolMaterial` with six arguments: the name, harvest level, uses, efficiency, attack damage and enchantability. In every case the attack damage is written as something like `(float)7.5F`. The cast does nothing, because the literal already ends in `F` and is therefore a float. The compiler folds it away, so the constant and the resulting material are identical with or without the cast. The only thing the cast does is add characters to lines that already run long.

There is no functional bug here, only readability. The materials sit in three groups: lances, spears and broadswords. There are Javadoc notes between the groups that point out patterns, such as shared harvest level 3 and enchantability 40, the 14.0F efficiency on the sandstorm spear, lightning lance and storm spear, and the fire blade's 35.0F being higher than the dragon slayer's 31.0F despite coming later. Those notes invite a reader to compare columns across lines, and the cast makes that comparison harder. It also mismatches the efficiency argument, which is written plainly as `4.0F` or `14.0F` with no cast, so the two float parameters look like they have different types when they don't.

The simplest fix is to drop the cast and leave the literal as it is. Another idea the code suggests is to go the other way and add a cast to efficiency for consistency, but that adds noise instead of removing it. A third is to rewrite the damages as plain doubles and keep the cast. That would be worse, because it really would change the literal types and move the conversion into the source. I also won't reorder the broadswords by damage. The comment deliberately records that declaration order doesn't follow damage, and moving the constants around would make that comment stale for no benefit.

The edge case I have to watch is getting a number wrong while editing so many near-identical lines. Every numeric value has to come through unchanged: for example 250 uses and 7.5F for the iron lance, 800 uses and 29.5F for the storm spear, 1800 uses and 31.0F for the dragon slayer, and 800 uses and 35.0F for the fire blade. The name strings are probably used as enum constant names registered through `EnumHelper`, so they must not change either. The valkyrie sword line ends in trailing tabs. I'll leave that whitespace alone so the change stays focused.

Nothing else should need to change. The constants keep their names and `public static final` modifiers, and their values are the same, so the item classes that reference them should compile unchanged. It's still worth a quick search to check whether any other file uses the same `(float)…F` pattern and should get the same cleanup for consistency, but that is optional.

For verification, a simple check would load the class and compare each material's `getAttackDamage`, `getEfficiency`, `getMaxUses`, `getHarvestLevel` and `getEnchantability` against the expected values. For example, HOLYLANCE should report 11.5F damage and 500 uses, and SANDSTORMSPEAR 14.0F efficiency. That would confirm that nothing shifted during the edit, even though the change is purely syntactic.